The GIF-making screen's fallback encoder has methods named with single, overloaded letters (c, a, b), so it is hard to tell which call sets quality, starts output, adds a frame, sets delay or finishes. Descriptive method names are wanted so the encoding path is readable and maintainable, with no change in behaviour.

When the first GIF attempt has not succeeded, the fallback builds an AnimatedGifEncoder1 and calls c(1), then a(outputPath). For each bitmap path it calls b(frameDelay) and a(decoded bitmap), and after the loop calls b(). The same letter means different things depending on the argument: a(String) opens the output, a(Bitmap) writes a frame, b(int) sets the delay and b() closes the stream. Only the inline comments make this readable, and an overload mix-up would still compile without complaint.

I will rename these methods in the encoder class to setQuality, start, setDelay, addFrame and finish, and update this caller to match. The file-wide rename is needed because a local wrapper would leave the unclear names in the class. Any other callers of AnimatedGifEncoder1 probably need the same update, which I still have to check. Progress reporting and the per-frame order of setting the delay before adding the frame stay as they are. A test should confirm that the output GIF for a fixed set of frames, quality and delay is byte-for-byte unchanged.